The map screen is full of bare numbers whose meaning is easy to get wrong. Technology codes 1–4 stand for GSM, WCDMA, LTE and mixed. Style indices 0–3 select map styles. A 0x80 bit filters data-change events. A literal 1 selects the colour variant. Raw string keys and numbers launch the details screen. Anyone changing one of these has to hunt down every copy and keep them in sync. I want this code to use the project's shared, named definitions for these values, with exactly the same behaviour on the map, so it reads clearly and stays consistent with the rest of the app.

Right now the map activity encodes several separate vocabularies as integer literals. The data-change listener recomputes only when `(dataChangeSources & 0x80) != 0`. `applyMapStyle`-style code switches on 3, 1, 2 and 0 to pick the mapbox, retro, night and standard raw styles, with a default fallback. The point drawing and aggregation code treats 1, 2, 3 and 4 as GSM, WCDMA, LTE and mixed. Every `CellTools.getRssiColor` call passes a trailing 1 for the colour variant. `showAreaDetails` builds its intent from three hand-typed "ru.draritix.netmonitor.*" keys with the values 3 and 2. Nothing ties these numbers to the code that produces or consumes them, so a change elsewhere could silently desynchronise the map.

The fix is to reference the owning classes' named values instead of literals. That means `DataController.ALL_SESSION_REPORTS_LOADED` for the listener bit and the `Settings.MAP_STYLE_*` names for the style switch. The technology codes and the bright-colour flag come from `CellDataProcessor`. The intent keys and values come from `FragmentsActivity`: `FRAGMENT_TYPE`, `DETAILS`, `CALLER`, `CALLER_MAPS` and `ID`. I still need to check that each of these carries exactly the value the literal had. That means 0x80; 0 through 3 in the right style order; 1 to 4 for the technologies; 1 for bright colour; 3 and 2 for the fragment type and caller; and the same key strings. If any differs, this turns from a readability change into a behaviour change. The receiver side of the intent should read the same keys.

I could define private constants local to this activity instead. I'm not doing that, because it only relocates the duplication. The producer of the data-change bits, the settings code that stores the style index, the cell processor that tags reports, and the fragments activity that reads the extras are the real owners of these meanings. Pointing at them keeps one source of truth. An enum for technology is tempting, but reports and map points expose `getTech()`/`setTech()` as ints. Converting would ripple far beyond this screen.

There are Java constraints to respect. Every name used as a `case` label must be a compile-time constant, meaning a `static final int` initialised with a constant expression. Otherwise the switches won't compile. Three switches rely on case ordering being irrelevant, which stays true. They are the technology switch, which has a `MIX` case, and the report-tech switches, which handle only the three single technologies. The existing comments still mention "bit 0x80", "tagged 4 (mixed)" and "1-GSM, 2-WCDMA, 3-LTE". They remain accurate as long as the values match, though they read a little redundantly now. The mixed-point reduction logic and the averaging by per-tech report counts are untouched, so the divide-by-nonzero argument in the comments still holds.

Alongside this I'm tidying the scale bar helper. The `(int)` cast around `getHeight() / 2` is redundant because that expression is already an int. The `(float)` cast on `mYOffset + mYdpi` in the bottom-line `drawRect` is probably redundant too, given the field types. I should confirm that before dropping it. The horizontal point positions keep their casts because `mXdpi / 2` may be fractional.

Testing should pin behaviour, not names. Aggregation should produce the same tech tag for all-GSM, all-WCDMA, all-LTE and mixed points. A mixed point with only one checked technology present should be drawn as that technology with the bright colour variant. Each stored style index should select the same raw style, and unknown indices should fall back to the default branch. The listener should refresh only when the session-reports bit is set. The details intent should carry the same extra keys and values as before.